A chat's small live player cannot attach to a live session today. Sessions always report that no half view holds them, so the chat player cannot bind the session, learn how it is shown, move it to the small window, or decide whether another live may replace it. It should be able to do all of this, because the chat header's live player depends on it.

ISession currently exposes hasHalfView, and PlaySession hard-codes it to false, with a comment saying the chat's half player does not take the session. So the chat's player has nothing on the interface for registering itself, asking whether the session is in the small window, or asking whether it may be swapped for another live. I am adding these to ISession itself, including setHalfView, getSceneViewType, needShowSmallView, showSmallView, isInSmall and canReplacedByNewLive. Callers hold an ISession from LiveSessionHolder, so a cast to PlaySession would be the wrong place for them. I am also nesting a small IActivityProvider interface there for the views. PlaySession keeps the half view in a field. The scene type comes from the room page's controller when there is one, is HALF when only a half view exists, and is null otherwise. Replacement is refused while link-mic is on.

LiveSessionHolder needs isKeepAlive, getSession(uuid) and destroySession(keepSmall). It should also notify the session manager after releasing, outside the lock. Every other ISession implementation probably needs the new methods too, and that still needs a look. A test should build HalfViewV2 in an activity, bind and refresh a live, and check that a session for that live exists and reports a half view. It should also check that "full" opens the slide live activity.